The two-way text listeners in the data-binding implementation classes (phone and code here, and similar ones on other screens) are written as lambdas. They should use a form the project's Java setup reliably compiles, while edited text still flows back into the model as before.

Right now each InverseBindingListener field, such as mboundView1androidTextAttrChanged and mboundView2androidTextAttrChanged, is a lambda. It reads the current text through TextViewBindingAdapter.getTextString and pushes it into mModel.setPhone or mModel.setCode when mModel is not null. The trouble is probably the language level the build targets, not the logic. So I'll rewrite each one as an anonymous InverseBindingListener that overrides onChange, keeping the body and the null check exactly as they are. Both forms capture the enclosing binding, so reading mboundView1 and mModel when the listener fires behaves the same.

One edge case: inside an anonymous class, `this` means the listener, not the binding. The register screen's password listener uses `this.etPassword`, so the qualifier has to go there. Plain outer field names are fine. The same rewrite is needed in the login and register bindings, and probably in other binding classes too. A test should check that typing into the phone and code fields updates the model, and that a null model doesn't throw.